Loading a photo through the image loader fails whenever Glide returns something other than a plain bitmap drawable. A GIF, for example, comes back as an animated drawable, and a shape or vector drawable also fails. The success callbacks assume a bitmap drawable and throw instead of handing a Bitmap to the listener or coroutine caller. Any drawable Glide successfully loads should be delivered as a Bitmap, so that images such as GIFs can be used wherever photos are loaded.

Every success path in ImageLoader does the same thing: the listener-based onResourceReady callbacks and the suspend variants that resume a continuation. Each one casts resource straight to BitmapDrawable and takes its bitmap. The existing comment already admits the weakness. Any other drawable type, or a null resource, throws inside the callback. So the caller's listener never gets onLoadingSuccess, and the suspending call never resumes with a value. Glide decodes a GIF into an animated drawable rather than a BitmapDrawable, which is enough to trigger the failure.

I'll keep the fast path: when the resource is a BitmapDrawable, I return its own bitmap untouched and copy nothing. Otherwise I fall back to androidx's Drawable.toBitmap, which draws the drawable into a new bitmap at its intrinsic size. For an animated drawable that probably captures the current frame, which is fine for a single Bitmap result. I could instead ask Glide for asBitmap() up front, but these callbacks work on the Drawable request builders, so converting at the callback is the smaller change. A null resource still fails, now on the `!!`. I'm leaving that as it is, and the comment gets rewritten to describe the new behaviour. The same expression has to go into all four callbacks so the listener and coroutine paths stay consistent, and the import for toBitmap has to be added.

A Robolectric test should load a tiny 1×1 GIF through Photo.File(...).get(context) in a coroutine, idle until the bitmap arrives, and check that its width is 1. That pins down the non-BitmapDrawable path end to end.